MainActivity refers to its layout and to its prompt dialog strings by bare integer IDs instead of the generated R constants. Nobody can tell which resources are used. Any regeneration of resource IDs would silently bind the wrong layout or strings. These references should go through named resources.

Right now onCreate calls setContentView(2131492906). The delayed Runnable that runs when hasFeature and showPrompt are set builds an AlertDialog with setMessage(2131689593) and setPositiveButton(2131689522, null). These literals only hold as long as aapt keeps assigning the same numbers. If a resource is added or removed, the IDs can shift, and the activity would then inflate the wrong layout or show the wrong text with no compile error. I'll swap them for R.layout.activity_main, R.string.channel_prompt and R.string.ok. I'm assuming those are the resources the current numbers resolve to, and I still need to check that in the resource files.

The same cleanup touches sibling activities: OpenAppActivity's layout, and MusicActivity's theme and background drawable. Those files need an import of com.nortetia.atvchannel.R. MainActivity probably needs that import too, unless it already sits in that package. Behaviour should not change. A quick check is that the main layout inflates and the channel prompt shows the expected message and an OK button after the 1000 ms delay.